When a query uses the same virtual-predicate definition more than once, or uses two definitions with internal variables of the same name, the expanded patterns share variables by accident, because every expansion gets the same renamed names. Definitions whose triples blocks are nested inside other triples blocks also come out wrong: the nested patterns appear to be copied more than once, and their variables, URIs and literals are not fully processed. Each expansion should keep its internal variables private and copy its patterns exactly once.

The analyzer looks for triples blocks that invoke a definition. It collects every triples block inside the definition body into `at`, clones each one, and appends the clone to the invoking block's parent group. For each clone it walks only the direct children. It renames type-0 atoms by prefixing "VPD$", registers URIs in `uris` and literals in `literals`, and substitutes nested nodes in place. Two things go wrong here. The prefix is the same for every expansion, so two expansions' internal variables collapse into one name and get joined. And `collect` probably also returns triples blocks that sit inside other triples blocks. The outer block's clone then already carries a copy of the inner one, the inner block gets cloned and appended a second time, and the copy inside the outer clone is never visited, so its atoms are not renamed or registered.

I will keep a counter, `vpdCount`, and bump it once per expansion, before the loop over `at`. Names become "VPD$" plus the count, another "$", then the original name. That keeps them distinct across expansions while staying consistent within one. For the nesting, I skip any collected block whose parent is itself a triples block. I clone each remaining top-level block once, re-collect the triples blocks inside that clone, and run the existing per-child rewriting over all of them. Then I attach the top clone to the group. I could write a recursive rewrite instead, but reusing `collect` on the clone keeps the current per-child logic as it is.

A test should expand one definition twice and check that the two sets of renamed variables differ. It should also use a definition with nested triples blocks and check that each pattern shows up exactly once, with every inner variable renamed.